PromptGate's suspending entry points, runExclusive and the companion's prompt, take their continuation as an opaque wa0. This makes them awkward to call from ordinary coroutine code and inconsistent with the rest of the package. They should accept a standard Kotlin Continuation so callers can pass one directly.

Right now runExclusive(request, continuation: wa0) checks whether the incoming continuation is already its own il3 frame with the sign bit set in p, and clears that bit to resume. Otherwise it builds a new frame. The companion's prompt(gate, message, continuation: wa0, mask) builds a request, picking a default action label when bit 2 of mask is not set, and then probably forwards to runExclusive. The unclear wa0 type is the problem. Neighbouring coroutine bodies such as ReleaseNotesLoader, StartupTask, JobRunner, SliderSync and ReleaseUpdater are all moving to Continuation<Any?>?, so this file should follow.

I'm typing both parameters as Continuation<Any?> and importing kotlin.coroutines.Continuation. That keeps the il3 frame check working through the is-test, and the mask handling stays as it is. I'm not making them nullable here, because the frame logic expects a real continuation. Callers that still pass wa0 need a look. A test should check that prompt with mask bit 2 set leaves the action label null and still suspends and resumes through runExclusive.